The image-picking dialog that lets users crop a chosen photo calls into the crop library through short names such as b_2, a_2 and a whose meaning is unclear. This code cannot be read or maintained, and it probably does not build against the crop library the project depends on. Cropping should work exactly as it does now: the same square ratio, size cap, toolbar colours, title and launch behaviour. The only difference is that the code should use the library's normal, readable public API.

Right now SelectImgWithCropDialog builds its crop request with the crop library's builder and options objects under names like b_2 and b_2.a_2. It configures them through overloaded methods named a, b and c. The request allows gestures 1, 2 and 0, sets black toolbar and status bar colours and a white toolbar widget colour, hides the bottom controls, and enables free-style cropping. It titles the screen "裁剪", caps the result at 1920×1920 and sets a 1:1 ratio. It then starts from the fragment if there is one, otherwise from the context. The output file field is assigned before the launch so that the result handler for request code 69 can read it.

I am going to map each call onto the named UCrop and UCrop.Options methods one-to-one rather than restructure anything. The risk lies in the overloads. The a(int), a(boolean) and a(String) forms on the options mean different things, and so do b(int) and b(boolean). So I have to go by argument type and position: toolbar colour, hide bottom controls and title come from the a overloads, status bar colour and free-style crop from the b overloads, and widget colour from c. The free-style flag together with a fixed 1:1 ratio stays exactly as it is. This is a rename, not a behaviour change.

The same renaming is needed in CanvasDialog, which has an identical crop block but launches only when a fragment exists. The Glide and NoHttp call sites elsewhere need the same treatment. A test should start a crop both with and without a fragment. It should check that the output file is set before launch and that the request-code-69 path still hands that file to getResult.